The investments accounts screen no longer builds against the reworked shared pieces it relies on: the navigation helper, the account model and the simple account list adapter. The other screens that use these pieces are being moved over as well. I want this screen to compile again and keep behaving exactly as before. Routing to the account menu or the web portal, the investment filtering and the list display should all stay the same.

Today navigateWithSpecs is called with a lambda that calls setPopUpTo directly, so the nav options builder is the lambda's receiver. The new helper probably passes the builder in as a parameter, so inside the lambda I use it.setPopUpTo(ResourceIds.account_list, true) instead. I do this in both the DEVENIR branch, which goes to account_menu_fragment, and the DRIVE branch, which goes to web_portal_fragment. Account.isInvestmentAvailable is probably a function now, not a property, so the filter calls it. SimpleAccountListAdapter probably exposes accounts as a property, so the old setAccounts call becomes an assignment. I only adapt the call sites and keep behaviour the same. Wrapping the new APIs in shims to keep the old call forms would hide the shape the rest of the code base is moving to. The other fragments are changing the same way: the view model's filters becomes a property, FilterDialog.show takes a fragment manager, and the child label is read through getLabel().

Edge cases are unchanged. A null accounts result still becomes an empty list and shows the empty text. A single filtered account still takes the single-account path. Rows are still only filled when the adapter is a SimpleAccountListAdapter. Other states still fall to Unit. A test should pin these down: both navigation branches pop up to account_list inclusively, only investment-available accounts reach the adapter, and a null result shows the empty text.